The pairing-result runnable in the equipment list code stores its captured state in fields named `this$1`, `val$toastMessage` and `val$toastSuccess`. These are hard to read and don't match ordinary Java naming. The sibling callback classes for sending the PIN, renewing and restarting are getting readable names at the same time, and this class should follow. The toast, the log line and the follow-up step after pairing must behave exactly as they do today.

The runnable keeps three fields: the enclosing `EquipmentListActivity$17` instance as `this$1`, plus the message and success flag as `val$toastMessage` and `val$toastSuccess`. When it runs with a non-null message, it logs a debug line tagged INFO or WARNING with the order id, success flag and message, then shows a long toast on the parent's activity. After that it calls `doAppList` on success and `startComputerUpdates` on failure. The only problem is readability. The `this$` and `val$` prefixes say nothing about what the fields mean, and the constructor parameters are named `str` and `z`.

I'm renaming the fields and constructor parameters to `parent`, `toastMessage` and `toastSuccess`. This matches the sibling `$17$1` class, which uses `parent` for its enclosing `$17` instance in the same work. I'm leaving the class name and its outer structure alone, and I'm not folding it into a lambda. Either of those would ripple into whatever constructs it, and this should stay a mechanical rename. Access through `parent.computer` and `parent.activity` doesn't change, so the enclosing class's field names probably need a check to confirm they are still `computer` and `activity`.

The edge case is a null message. It must still skip the log and toast but still branch on success. Every reference has to move together, or the class won't compile. The constructor keeps the same parameter order, so callers don't need to change. A test should build the runnable with a null or non-null message and true or false success. It should check that the toast appears only when the message is non-null, and that success calls `doAppList` with the parent's computer while failure calls `startComputerUpdates`.